The frequency display in the main window edits a Freq/Gain pair that is made up on the spot. Nothing in the project holds those values, so moving the point changes nothing real and nothing is saved. The display should instead edit a real device on a track: the effect track should carry an equalizer band, and its frequency and gain should be what the point moves.

Today FrequencyDisplay has an instance method, addPoint, that takes two ParameterSources and adds a PointTool for them. MainWindow builds the display itself and hands addPoint two NumberParameters created right there. Those parameters belong to no device, so the editor is a demo cut off from the project. MasterDevice has no list of parameters to point at. I'm adding a getParameters list to MasterDevice. Application puts an EQ NativeDevice with Freq and Gain into the third track's chain. I'm replacing addPoint with a static factory, FrequencyDisplay.of(Track), which reads the first slot of the track's device chain, takes that device's first two parameters as x and y, and builds the display at 200 by 100.

I'm keeping the construction in one place rather than having MainWindow dig through the chain. The casts to DeviceSlot, MasterDevice and ParameterSource are unchecked. A track with no device, or with fewer than two parameters, will throw, so this only suits a track known to hold such a device. A test should find the TimelinePointTool in the main window and check that its x and y sources are the Freq and Gain parameters. It should then check where the point lands for a given frequency and pin down adjusting and resetting it.